The armor effect procedures are cluttered with redundant double parentheses around the instanceof checks and needless (int) casts on literal durations and amplifiers. Please tidy them so they read cleanly and are easier to maintain, while every potion effect stays exactly as it is now.

Right now the procedure takes the entity from the dependencies map. If it is an EntityLivingBase, it applies two PotionEffects through func_70690_d, one with MobEffects.field_76438_s and one with MobEffects.field_76426_n. Both last 60 ticks, and their amplifiers are 4 and 5. Each condition is wrapped in an extra pair of parentheses, and each argument is cast to int even though 60, 4 and 5 are already int literals. None of that changes behaviour. It is just noise, probably left over from code generation, and it repeats across sibling procedures such as the helmet tick event.

I only strip the redundant syntax. I keep the two separate instanceof checks rather than merging them into one block, so the structure and behaviour stay the same. Each effect keeps its numbers, 60 with amplifiers 4 and 5. The other armor procedures need the same treatment so they stay consistent. A check should confirm that a living entity still gets both effects with the same duration and amplifiers, and that a non-living entity gets nothing.